In BaseMagazineFragment, the base-class presenter and event bus fields are called presenter2 and rxEventBus2. Subclasses such as BibliothekFragment and MyMagazinesFragment also declare their own presenter and rxEventBus fields, so the numeric suffix gives no hint which is which. Rename the base fields so their role is obvious, with every injector and injection site following the new names.

Right now BaseMagazineFragment_MembersInjector fills two fields, presenter2 and rxEventBus2, through injectPresenter2 and injectRxEventBus2. In BibliothekFragment_MembersInjector those calls run ahead of the fragment's own injectRxEventBus and injectPresenter. The result is that the fragment holds two presenters and two event-bus references. rxEventBusProvider.get() is called once for each bus field, so whether they end up as the same bus depends on how the provider is scoped. The "2" does not say which field belongs to the base class. A comment in the base injector even says the suffix is there because the fields sit next to same-purpose fields, which is the confusion this rename removes.

I'm renaming the fields to baseMagazinePresenter and baseRxEventBus, and the setters to match. Nothing about behaviour changes: the same providers are read in the same order. The fields themselves in BaseMagazineFragment need the same rename, and so does any code that uses them. Every caller must move together: BibliothekSingleFragment, MyMagazinesFragment, SettingsFragment, DaggerApplicationComponent, and the comment in BibliothekFragment that mentions injectPresenter2. Otherwise compilation fails. Comments that still explain the old "2" suffix probably need another look. A test should confirm that after injection the base and subclass presenter fields are both set and are separate instances.